Activities in the astrologer-list and other screens still read connectivity through the old `network.NetworkUtils` helper, while the app's utility code is meant to be consolidated under the `com.telvavia.phone.advice.utils` package. The connectivity checks that keep the shared `AdviceUtils` flags up to date should use the app's own network checker there. Their behaviour should stay the same: refresh on resume and on connectivity broadcasts.

Today `AstroListMainViewAll` sets `AdviceUtils.isNetworkConnected` from `NetworkUtils.isNetworkAvailable` in two places. One is `onResume`. The other is the `mChangeConnectionReceiver` broadcast receiver, which passes the activity itself as the context. The work is a straight swap of the dependency to `NetworkChecker` from the advice utils package, keeping the same static `isNetworkAvailable(Context)` call shape. That way neither call site changes in logic. I am not wrapping the check in a new abstraction or injecting it through Hilt, even though the class is a Hilt activity. A same-signature replacement keeps the change mechanical and low-risk.

The same import and call swap has to happen in every activity that uses `NetworkUtils`. That includes `RecommendAstroListMainViewAll`, `NewAstroListMainViewAllActivity`, the privacy-policy and thank-you screens, the web-view and payment activities, and the multi-queue screen. Each writes to an `AdviceUtils` field, but several screens share the same field. I should check that `NetworkChecker` returns the same result as the old helper when there is no active network. A test should confirm that the flag flips both on resume and when a connectivity broadcast arrives.